On the check-in screen, day numbers and labels such as 今 or 补 in the calendar come out in the wrong colour, because the text colour given for a day is not the colour it should be. Separately, when loading the page, fetching tips, sharing, or submitting a check-in fails, a toast appears but the loading dialog stays on screen and blocks the user. The calendar should show the intended text colours, and every failure should close the loading dialog.

Both calendar-building overloads in CheckInActivity take a bgColor and a textColor. The background goes through resources.getColor before it is assigned to schemeColor. The text colour, though, is passed raw into calendar.addScheme, so the value stored as the extra scheme is the colour resource ID, not a resolved ARGB int. Whatever later reads that extra scheme to draw the text probably treats it as an actual colour, which gives nonsense colours. The fix is to resolve textColor the same way bgColor is resolved and to do it in both overloads: the one with explicit text and the one that uses the day number. I'll keep the deprecated resources.getColor to match the existing background call rather than switching just this line to ContextCompat. The comment should also say that the stored scheme is a colour value. The code that draws the calendar still needs a look to confirm it expects a resolved int.

The failure callbacks getTipsFailure, getShareFailure, initFailure and submitFailure only call showToast. Wherever a loading dialog was opened before the request, nothing closes it on error. I'll call dismissLoadingDialog before the toast in each one. A test should check that every failure path leaves no dialog visible, and that a rendered day's text scheme holds the resolved colour rather than the resource ID.